The session-expiry handler that logs the user out on an AUTH_NOT_AUTHENTICATED GraphQL error depends on cryptic Apollo identifiers such as g_2, i_2, response.d and request.a.e(), not on Apollo's public request and response API. Nobody can tell what it inspects, and it breaks easily when the library changes. It should use the named Apollo request and response types and their properties, with the same behaviour: detect the auth error code, log out, relaunch, and report the failing operation's name.

Right now ExpiredSessionHandler takes its request as g_2 and handle takes a response of type i_2. The handler checks response.d for any entry whose d map has "code" equal to "AUTH_NOT_AUTHENTICATED", treating a null list as false. It names the failing operation with request.a.e() in the interceptor log and in the two d_2.a() reporting calls. Judging by how they are used, these are probably ApolloRequest, ApolloResponse, the error list, each error's extensions, and operation.name(), but the names themselves say nothing. The code is unreadable and tied to members that are not part of Apollo's public API.

My plan is to type the constructor parameter as ApolloRequest<*> and the handle parameter as ApolloResponse<*>. The check then reads response.errors and each error's extensions, and the log and report messages use request.operation.name(). I use star projections because the handler never touches the data type, so it can serve every operation without being made generic. I keep the null handling unchanged: a null errors list or null extensions still counts as no auth error, through the safe calls and the ?: false fallback. The toast, logout and restart steps stay as they are.

The interceptor that builds this handler probably passes its request and the collected response, and those call sites need a look so they hand over the public types. The imports for g_2 and i_2 go away. A test should build an ApolloResponse whose error extensions have code AUTH_NOT_AUTHENTICATED and confirm the logout path runs. It should also check that responses with no errors, with null extensions, or with a different code do not trigger it, and that the logged message contains the operation name.